ReportEntry.toJson() does not use fixed JSON key names. It builds its two keys at runtime through the decode helper, with arguments taken from Android process and graphics calls. Anyone reading the code cannot tell which keys the payload and id go under. A test cannot check them either, and the result can depend on runtime values. The payload should go under "jsonData" and the id under "uuid" every time. The decode helper must also keep working now that its shared decoder state lives in a different holder class.

Right now toJson() creates a JSONObject and puts two entries in it: this.payload and this.id. Each key comes from a call to decode(length, "", shift) followed by intern(). For the payload key, the length is TextUtils.getTrimmedLength("") + 8 and the shift is built from android.os.Process.getThreadPriority(0). For the id key, the length is the sign of Process.getElapsedCpuTime() plus 3 and the shift is 83 minus ImageFormat.getBitsPerPixel(0). So the key name depends on values the process reports when the call runs. If elapsed CPU time reads as zero instead of positive, for example, the length passed for the id key is different. That is a weak way to name fields in an outgoing report.

The fix I want is simply to use the literals "jsonData" for the payload and "uuid" for the id. The elapsedCpuTime local can stay where it is for now, since I am only changing what goes into the put calls. I am not trying to make decode more robust by pinning its arguments. That would still hide the key names behind a lookup, and every reader would have to trust the grid table. Literal keys can be read at a glance and searched for, and they do not need the intern() calls. Other classes in the same effort get the same treatment: ReportJsonBuilder moves to "installTs", "updateTs", "protected", "locked" and "source", and EventReporter moves to "sentElapsed", "ts", "session", "type" and others. Keeping toJson in line with them is consistent.

The decode helper itself stays in place, because other call sites may still use it. I need to check that before I consider removing it. Its shared scratch state, though, moves out of GridDecoderState into SyncState, which seems to be the consolidated holder. I rebind the lock and every field. index becomes secondaryIndex, first and second become charKey and charKeyAlt, firstRow becomes sizeHint, firstColumn becomes primaryCount, secondRow becomes primaryIndex, and secondColumn becomes secondaryCount. The new names are unclear about what they mean here; sizeHint, for instance, holds a row number. So I must map each one exactly and not go by what the names suggest.

A single swapped field would quietly break the column-match, row-match and rectangle branches. That is most likely in the rectangle case, where the first output uses row-one-with-column-two and the second uses row-two-with-column-one. I also need to confirm in SyncState that the field types match. The charKey fields receive chars, and the row and column fields take the results of the / and % operations. I also need to confirm that SyncState.lock is a single shared object, because decode relies on it to keep these static fields from being used by two threads at once.

Other changes land alongside this one and probably need to compile together. ErrorLogger.log becomes logException, TimeProvider becomes TimeUtils, and CrashReporter gives way to ErrorReporter2. I should build the whole module and not just this file. I also need to remove the imports this file no longer needs, such as TextUtils and possibly ImageFormat, if nothing else in the class uses them.

A test should call toJson() on an entry with a known payload and id. It should assert that the resulting object has exactly the keys "jsonData" and "uuid" and that they map to those values. Because the keys no longer depend on process or graphics calls, this probably becomes practical in a plain unit test. A second test should check that decode produces the same output before and after the move to SyncState. Running it from several threads would also exercise the lock.